The in-app web view hands out the device location to any page that asks, without ever asking the user. It also lets https pages pull in any plain-http content, including scripts. Location should only be shared after the user agrees to each request. Https pages should stop running http scripts, while ordinary pages keep working.

Right now the WebChromeClient in WebViewActivity grants every geolocation prompt the moment it arrives. It calls callback.invoke(origin, true, false) and then also calls the super method. On top of that, settings.setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http resource. The user has no say in either case. For location, I'll show an AlertDialog built on WebViewActivity.this that names the origin. OK grants and Cancel denies. I also need setOnCancelListener to deny, because otherwise a back press or an outside tap would leave the callback unanswered. I keep retain as false, so each request asks again instead of remembering the choice. I drop the super call, since the callback is now always answered here.

For mixed content I move to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode stops http scripts and other active content. It probably still lets some passive content such as images load, so existing pages are less likely to break. The pages this activity loads still need a look to confirm none of them rely on http scripts. Tests should check three things. A prompt grants on OK and denies on Cancel or back. A second request prompts again. An http script on an https page no longer runs.